In the settings listeners for the quest map screen, the injected Settings object is stored and passed around under the name "settingsListener", though it is the settings store and not a listener. Readers confuse it with the listeners that hold it. It should be named for what it is.

SeekBarChangeListener takes a Settings instance through its constructor and keeps it in a field called settingsListener. In onStopTrackingTouch it calls setSoundAndVolume on it, passing the checkbox state and the bar's progress. The object is the settings store these listeners write to, not a listener, so the name misleads. It is worse inside a class that is itself a listener. SoundToggleListener and VibrationToggleListener use the same name for the same injected object, so the clearer name is settings, matching its type.

This is a pure rename, with no change to behaviour. In SeekBarChangeListener I rename the field, the constructor parameter and the one call site, and I do the same in the two sibling listeners so the three stay consistent. Constructor argument order and types stay the same, so callers probably need no edits, but it is worth a quick look for anything else that uses the old name. No new test is needed. Any existing tests of the save-on-stop-tracking behaviour should pass without changes.